On the home screen, choosing the "全部" category button sends "全部" itself as the label filter, so the list never returns to the unfiltered list shown on first load. Tapping photographers is also unreliable. When the banner header has been removed and later comes back, or the banner data and the header fall out of step, a tap can open the wrong photographer. Tapping the load-more footer can crash. "全部" should show everything again, each tap should open the photographer that was tapped, and taps on headers or the footer should do nothing.

Right now a category click stores the button text in `category` and reloads the list. "全部" therefore goes to the server as a literal label. That is probably why the "all" view stays filtered, because the initial empty string is what gives the unfiltered list. I will map "全部" to "" and pass every other label through unchanged. The sibling items fragment gets the same treatment.

The click offset is currently guessed from `bannerAdapter.bannerList.size() > 0`: 2 when banners exist, 1 otherwise. That is only correct if the banner list and the header's presence in the ListView always agree, and they do not. An empty banner list removes the header. When a later load brings banners back, the code refills the adapter and sets the header visible but never re-adds it to the list. The offset then becomes 2 while only one header row exists, so every tap lands one item off. Guessing better from data won't help, because the offset depends on the actual header rows. `listView.getHeaderViewsCount()` is what I will use. When banners arrive and fewer than two headers are present, I will re-add `headerView` as a non-selectable header so that it actually comes back. I still need to check whether adding a header after `setAdapter` is accepted on the oldest Android version the app supports.

`onItemDidClick` only checks that the list is non-empty and that the position is not negative. A tap on the load-more footer maps to one past the end and would make `get` throw. I will bound the position on both sides: at least 0 and below `photoGrapherList.size()`.

Tests should pin down four things. "全部" must send an empty label. A footer tap must do nothing. A header tap must do nothing. Loading a page without banners and then a page with banners must restore the header, and a tap afterwards must still open the right photographer.